The Add step on the coin-list and favorites widget configure screens is handled inside the fragment itself. It draws the widget, reports which home tab it belongs to, and then finishes. The shared callback hub already describes this step as its own case, but that case is parked outside the build because code it depends on is missing. The result is two descriptions of one behaviour that can drift apart. I want Add on both screens to run through that hub case, so one path draws the new widget, records it as configured and closes the screen.

Today `observeViewModel` watches `widgetCreated` and, when the value is a `CoinListWidgetModel`, calls a private `onWidgetCreated`. That method launches in the fragment's `lifecycleScope`, awaits `WidgetLoadingUpdater.update()`, calls `WidgetUtils.onWidgetAdded` with a `HomeTab` picked from `listViewModel.showingFavorites`, and then calls `finishConfiguration()`. The id reported first by the base's Add is not a model, so the type check skips it. The hub's case 7 does the same job but picks the branch by whether the host activity is `FavoritesWidgetConfigureActivity`. It uses `WidgetUpdater.updateWidget` for favorites and a coin-list updater otherwise, then calls `WidgetSupport.onWidgetConfigured` and `fragment.finishConfiguration()`. That case sits in the pending file because the coin-list updater has no file.

My plan is to move case 7 into `LambdaDispatcher.kt` with the imports it needs, aliasing `HomeTab` as `WidgetType`. The fragment then just calls `LambdaDispatcher(this, 7).invoke(created)`. The coin-list updater gets a small object whose `updateWidget` wraps `WidgetLoadingUpdater`. It launches on a `Dispatchers.Main` scope rather than the fragment's scope, so finishing the screen right away does not cancel the drawing. I prefer this to keeping the fragment's own coroutine path, because it would leave the hub case dead and the two branch rules (activity type versus `showingFavorites`) free to disagree. The pending file's header also has to drop 7 from its list and mention the coin-list updater no longer.

There are things to check. `finishConfiguration` must be reachable from the dispatcher, so I need to confirm its visibility on the fragment or base. Drawing is now launched, not awaited, before finishing, which differs from today's ordering. I also have to confirm that `WidgetSupport.onWidgetConfigured` behaves like `WidgetUtils.onWidgetAdded` did. I should make sure the favorites host activity always matches the `showingFavorites` state. The fragment's remaining imports, such as `FavoritesWidgetConfigureActivity`, probably still have other uses.

A test should pin down four things. Add under the favorites activity draws through `WidgetUpdater` and reports FAVORITES. Add under any other host draws through the coin-list updater and reports COIN_LIST. `finishConfiguration` runs exactly once per created model. A non-model value on `widgetCreated` does nothing.